The radio player screens use bare numbers where Android framework constants exist. Examples are the volume-control stream call that passes 3 and the share menu item calls that pass 2. A reader has to lean on nearby comments to know what these mean. The calls should use the named platform constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

In Radio68954, onCreate-style setup calls setVolumeControlStream(3), and the menu code calls findItem.setShowAsAction(2) twice, each time guarded by a findItem null check. Comments explain that 3 is the music stream and 2 is SHOW_AS_ACTION_ALWAYS, but the literals still hide that from anyone skimming the code. I will swap them for AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so behaviour does not change. Using the constants is better than relying on the comments, because the comments can drift from the code while a constant cannot. I need to import android.media.AudioManager. MenuItem is already used in this class, so it is probably imported already. I will check that.

The share item is set to show-as-action in two adjacent null-checked blocks, which is redundant. I will leave that structure alone so this stays a pure naming change. The same pattern appears in Radio68951, which gets the same treatment, and the other sibling radio activities probably need the same fix too. There is no behaviour to test beyond a build and a quick check that the volume keys still adjust music volume and that share still appears in the toolbar.